Updating the loader's progress text during login can fail. If the update arrives before the loader dialog has built its views, it throws. If the loader has no custom text, it reads "null 40%". Progress updates should never break the login flow, and the text should read correctly when no custom text is set.

In DialogLoaderFragment, setProgressText calls textLoader.setText(loader_text + progressText) with no check. textLoader is only assigned in onCreateDialog, so an earlier call throws. loader_text comes from args.getString("loader_custom_text"), which is null when there are no arguments or the key is missing, so the suffix is appended to "null". CustomLoaderConfig.getInstance().setProgressText probably forwards to this fragment, so the login flow can hit either case.

I could queue the text until the dialog exists. The fragment's comment says each call replaces the earlier suffix rather than adding to it, so I keep the fix small instead. When textLoader is null, the update is dropped, and loader_text defaults to "". Separately, MKLoader should decode its icon only when image is still null.

In LoginTest, right after the QR login, I call setProgressText(" 40%"). The test should pin down that this does not throw and that the flow still reaches ToDoActivity with the user stored.